The path that retries a license request with a refreshed token still uses the old HTTP request and call wrapper, and has locals with unclear type names. The rest of the license code now works on OkHttp requests and responses, so this retry path no longer fits it. It should build and send its retry the same way as the first attempt, with readable, properly typed code.

Right now TokenLicenseFunction reads the beToken from the refreshed token state. It rebuilds the license request from the same contentId and requestBody as the failed attempt, in a local whose type has the unclear name m_2. It turns that into an HttpRequest through service.buildHttpRequest and gets a call from RxHttp.newCallSingle, typed as an unclear b_2 single. Finally it wraps the call in a SingleMap with CallbackDispatcher(0, service). The codec has since changed. buildHttpRequest returns an OkHttp Request.Builder, buildLicenseRequest returns a JsonObject, and httpClient is an OkHttpClient. The old locals no longer match those types.

I am following what LicenseRequestFunction does for the first attempt. I type the body as JsonObject and the request as okhttp3 Request, and I get a Single<Response> from the same newCallSingle helper that path uses. That way both attempts share one way of sending. I don't add a separate client call here. The mapping step stays as it is: SingleMap with CallbackDispatcher kind 0, so the reply is still treated as a license reply. LicenseRequestFunction maps through ResultMapper instead, which probably deserves a look to confirm the two agree.

A test should check that the retried request carries the new beToken and the same contentId payload. It should also check that it goes out as a POST to licenseServerUrl() and that its response reaches the dispatcher with kind 0.